The area filter lookups for provinces, cities and districts never close the cursors they open. For provinces and cities, any read error also returns early, so the database connection is never closed either. Opening the filter screen repeatedly, or hitting a bad read, can leak cursors and connections. This produces warnings and can eventually exhaust resources. Every lookup should release its cursor and close the database every time, whether the read succeeds or fails. The results callers see must not change: null on failure for provinces and cities, and whatever was read for districts.

In FilterDbHelper, each of the three lookups opens the database through dbm, runs rawQuery, and walks the cursor. The cursor is a local declared inside the try block, and nothing ever calls close on it. In the province and city lookups, the catch block returns null, so dbm.closeDatabase() and db.close() after the try only run on the success path. An exception leaves both the cursor and the database open. The district lookup only logs in its catch and then falls through to the same two close calls. Its database is closed, but its cursor still leaks.

My fix is to declare the cursor as null before the try, assign it from rawQuery inside, and add a finally block that closes the cursor when it is non-null. The null check covers a rawQuery that throws before returning. For province and city, I move dbm.closeDatabase() and db.close() into the same finally. That way the return null in catch and the normal return list or return allData both release everything, and the return values stay the same. For the district lookup, the catch never returns, so the existing close calls after the try are already reached on both paths. There I only need a finally for the cursor, and I leave the database close where it is. Java's try-with-resources would also close the cursor. I prefer explicit finally blocks because they close the cursor before the database and match how the class already closes things by hand.

A test should check that, on success and when the query or a read throws, the cursor is closed and the database manager is closed in every method. It should also confirm that province and city still return null on error, and that district still returns an empty or partial list rather than null.